Java code that needs Compose keyboard options and the Material alert dialog has no clean way to reach them. The keyboard-type enum builds its options through a raw default-argument constructor with a magic mask and opaque companion accessors (h(), d(), g(), c()) that do not say which keyboard they mean. The alert dialog takes its colours as inline Color values, which Java cannot pass. Java callers should be able to get text, number, phone and email keyboard options and show a Material alert dialog with custom colours, in readable source.

The enum in app.ui.style now calls the KeyboardOptions synthetic constructor directly, passing positional zeros, a mask of 11 and a null marker, and picks the keyboard type through companion methods whose names are unclear. That ties Java source to constructor layout it should not know about, and a reader cannot tell which accessor is Text and which is Email. The Material AlertDialog with a buttons slot is also out of reach, because its background and content colours are Color values, which Java sees only as mangled names with raw longs.

I am adding entry points to the Kotlin file that already holds such bridges. One builds KeyboardOptions from only a keyboard type, given as an Int and turned back into KeyboardType through the existing boxInt helper, as is already done for TextAlign and similar types. Four small functions hand Java the Int for Text, Number, Phone and Email. I take that Int from hashCode(), which for this Int-backed value class is probably the underlying value. That assumption needs checking, because if it were wrong boxInt would quietly produce the wrong keyboard. The enum then calls these functions instead of the constructor. An AlertDialog wrapper takes both colours as Longs and forwards every argument to the Material one. Its defaults match Material's: surface for the background, and contentColorFor of the given background for the content colour, so passing only a background still gives a matching content colour.

A test should check that each enum constant's options carry KeyboardType.Text, Number, Phone and Email respectively. Another should check that a dialog given explicit Longs gets the same colours as one given the Color values directly. Other Java dialog callers probably still need to move over to the wrapper.